When the sign-in page appears in the modal content dialog (for example after the app restarts) and the user taps a saved account's link, the app asks for the biometric check. If the user cancels that check, nothing useful happens: the dialog stays open and the site's own sign-in for that account never runs. The cancelled check should instead fall back to the site's page for that link. That page signs the user in and closes the dialog, just as it does outside the dialog.

Right now, when the biometric check in the login handler is declined or fails, it switches to the main dispatcher, sets `declined`, and calls `fallback?.handleContentRequest(contentRequest)`. For a normal tab that is fine. But when the fallback is an `InternalLoginKgoUrlContentRequestHandler` whose `useModalPresenter` is false, the stack presents log-ins itself; here that is the modal dialog's stack. The page that handler returns comes back into this coroutine, where nobody shows it, so it is simply lost. That explains why a cancel inside the dialog leaves it stuck.

The fix is to treat the site's page the way that stack treats a tapped link. I will send the same request back through its own chain by submitting it to the `contentStack.contentRequests` of the internal handler's `webContentHandler`. I am not patching the return value, which has nowhere to go from inside a coroutine. The cast to `WebContentHttpUrlSchemeContentRequestHandler` assumes that is the web handler for such stacks, and I should confirm that. Every other case, including a null fallback or a modal-presenter fallback, keeps the current call.

The test extends the existing restart scenario in `BiometricLoginTest`. Once the restarted activity's dialog shows "Sign in", it finds Sam's `user=sam` link in the dialog page and unescapes `&amp;`. It sends the click through the dialog WebView's client and expects the URL load to be overridden. It then waits for a biometric prompt and cancels it with `ERROR_NEGATIVE_BUTTON`. Finally, while idling the main looper, it checks that `ContentDialogFragment` goes away, which proves the fallback page signed Sam in and closed the dialog.